The multi-correct comparison screen for online exams scores unanswered questions wrongly. A question that ends up with no stored answer is still evaluated as though it had been attempted. When nothing at all is attempted, accuracy comes out as NaN rather than a number. Unanswered questions should be left out of the correct, partial and wrong counts. Accuracy should read 0 when there are no attempts, so the comparison shows sensible figures and agrees with the scoring done in the exam screen itself.

Right now the evaluation loop skips an answer only when it is non-null and empty. The comment even says null answers are still evaluated. A null answer then goes into the `correctAnswers[i].equalsIgnoreCase(...)` check and probably into the partial-match logic after it. At best it counts as a wrong attempt, and at worst the character handling meets a null. Part of the reason nulls show up at all is the helper that spreads the split answers into `finalArr`. After copying `tempArr` it sets only the one slot at index `i` to "" and leaves any later slots null. If the split already fills the array, that single write probably indexes past the end. I'll change the helper to fill every remaining slot with "", which handles both cases. I'll also make the loop skip null answers along with empty ones, so a missing answer is never scored, whatever produced it.

Accuracy divides by `correctAnswersCount + wrongAnswersCount + partialAnswersCount`. With no attempts that is 0/0 in float, which gives NaN. I'll return 0 when the sum is zero and keep the formula as it is otherwise. Percentage divides by the total question count times MFC, not by attempts, so I'll leave it alone. The exam screen's own scoring has the same null, NaN and padding issues, so it needs the same treatment to keep the two screens consistent. A test should pin down three things: an exam with no attempts shows accuracy 0, questions without an answer are not counted as wrong, and the answer split yields "" rather than null for unused slots.